In VideoChooserFragment's toggleSelection, the boolean logic is written awkwardly. It compares `item.selected == false` and flips the flag with a redundant ternary. The result is correct but noisy and gets flagged by linters. I want idiomatic boolean expressions that behave exactly the same.

toggleSelection first checks whether the item is currently unselected by comparing `item.selected == false`. If it is unselected, FileLimits.getExcessSize is called on the item's path, and a non-zero result shows a size-exceeded Toast. Afterwards the flag is flipped with `item.selected ? false : true`. The grid or list adapter is then notified. Both expressions are plain boolean negation written the long way. Replacing them with `!item.selected` in the condition and in the assignment keeps the meaning identical.

`selected` is probably a primitive boolean field. If it were a Boolean wrapper, the `== false` comparison would unbox it anyway, so null handling does not change either way. It is still worth confirming the field's type. Everything else stays untouched, including the FileLimits check, the Toast text, the branch structure and the adapter notification.

A test should pin down that toggling an unselected item that fits the size limit ends with it selected. It should also check that toggling a selected item ends with it unselected.